The merge-info adjustment code and the revision marker writer produce compiler warnings that hide real problems. They use deprecated boxing constructors, cast values that the generic types already guarantee, and wrap string literals and concatenations in needless new String objects. I want these warnings gone with no change in behaviour. Merge-info renumbering must resolve exactly the same revisions and throw the same errors. The revision marker must produce the same bytes. The lorem-ipsum filler must stay byte-for-byte identical. Then a clean build means something again, and future deprecation removals in the JDK won't break these classes.

Today MergeInfoAdjuster looks up renumbered revisions by building a fresh boxed value with new Long(range.getStart()) and new Long(range.getEnd()). That constructor is deprecated, and the map lookup only needs a key that is equal, not a new one. Around those lookups, the iterators over mergeInfo and srcsToRangeLists are already typed as Iterator of Map.Entry<String, MergeRangeList>, yet each next() result is cast to that same entry type. entry.getKey() is cast to String as well. The toArray calls on the range lists are cast to MergeRange[] even though the typed array overload already returns that type, and the srcPathsToRangeLists.get(path) result is cast to MergeRangeList. All of these casts are leftovers from raw-type code. They do nothing except produce warnings.

The cleanup is to drop the casts and let autoboxing produce the Long keys. I prefer autoboxing to writing Long.valueOf explicitly because the compiler emits exactly that, and the lines read more plainly. The one thing I have to confirm is the type of MergeRange.getStart() and getEnd(). The assignment Long endRevision = range.getEnd() only compiles if getEnd() returns long, so that case is checked for me. The lookup renumberHistory.get(range.getStart()) is different, because Map.get takes Object. If getStart() returned int, it would box to Integer, compile cleanly, and silently miss every entry in a map keyed by Long. The old constructor hid that by widening. It probably returns long, matching getEnd(), but I need to look at MergeRange before trusting the change.

Boxing through the value cache instead of new Long means small values may now share identity. That only matters if some code compares these Long objects with ==. The checks here unbox, such as renumberedStart < 0, or test for null, so they are fine. Other uses of renumberedStart and renumberedEnd further down the method still need a look for reference comparisons.

In RevisionMarkerWriter, writeRevisionMarker builds "Modified on revision " plus the revision and the underscore variant "Modified_on_revision_" plus the revision. It also builds the long static loremIpsumBytes text. Each is wrapped in new String(...) before getBytes(StandardCharsets.UTF_8). The copy adds nothing: the concatenation already yields a String, and encoding a copy gives the same bytes. Removing the wrapper keeps the outer parentheses so getBytes still applies to the whole concatenation. For the lorem text, that means a single closing parenthesis before getBytes instead of two, so the call still covers every piece of the multi-line string. The comments about the 23-byte marker for revision 42 and the two markers being the same length stay true, because the text is unchanged.

Edge cases to keep in mind are unchanged. A missing or negative renumbered start still throws with the same message and still logs the renumber history first. An end past originalRevision with no entry still goes through the clamping path, since only the key construction changes. Duplicate paths still raise "Found the same path twice in the merge info?". Parsing still returns at newline or after a trailing comma exactly as before.

A test should pin down that a merge range is renumbered through a Long-keyed history. It should cover a start stored one below the first merged revision and an end that is present in the map, and assert the resulting merge-info string. It should also check that a missing start still throws. For the marker writer, a test should compare the bytes written for a given revision and buffer size against the expected marker text. It should also check that calling twice for the same revision alternates between the two markers.